The paging grids each work out the next request's offset in their own way, so the rules drift apart. Every grid should count the cards already shown, and count zero when only a lone no-data or error card is present, so pages continue correctly.

Right now ProgramListFragment and FavouriteChannelsFragment treat a single NO_DATA or DATA_ERROR card as offset 0 and otherwise use the adapter size. HotChannelsFragment uses hasPlaceholder, which casts the lone item to Card without an instanceof check. ChannelsFragment uses shownChannelCount, which walks every item and skips placeholder types wherever they appear. I'll put one protected static helper in GridFragment that takes the adapter. It returns 0 for a null adapter, 0 for a lone placeholder Card, and the adapter size in every other case. A shared base-class method fits better than keeping four private copies.

One difference remains. For ChannelsFragment, a placeholder mixed in among real cards would now be counted. That probably never happens, since FavouriteChannelsFragment clears the adapter before adding a page whenever listData holds 0 or 1 cards, but I should check. A test should pin down null giving 0, empty giving 0, a lone NO_DATA or DATA_ERROR card giving 0, and one full page giving its size.